The draft-related test classes each carry their own copy of the code that closes the singleton draft database, clears it, and deletes the "draft_db" file between tests. Keeping these copies in sync is error-prone, so the cleanup should live in a single place that every test class uses.

Right now the reset method in DraftActivityTest is marked @Before and @After. It closes DraftDatabase.instance through db.a when an instance exists, sets instance to null, calls app.deleteDatabase("draft_db"), and then builds a new DraftViewModel. EditorActivityTest does the same three steps, and so does DraftStorageTest. If the database name changes or the teardown needs another step, every copy has to be edited, and the odd reach into db.a gets spread further.

I plan to turn DraftStorageTest's cleanup into a public static resetDatabase(Application) with a short doc comment, and have its own reset call that. I am not adding a new utility class for this, because DraftStorageTest already owns the database tests and other tests already import app.data from that package. Both activity tests will call DraftStorageTest.resetDatabase(app) and drop their DraftDatabase import. Each one keeps building its own DraftViewModel afterwards, since that part is specific to the test. Behaviour must stay the same. Each test should start with an empty database, including the first run when no instance exists.